When saving a screenshot fails partway through writing, such as during compress or flush, the image file stream is left open. The stream should be released whether or not the save succeeds, so that failed screenshots do not leak file handles.

Right now the screenshot path opens a FileOutputStream as a local inside the try block, compresses the bitmap into it, then flushes and closes it. If compress or flush throws, control jumps to the catch, which prints the stack trace, shows the failure toast and calls handleSaveFileFailed with imageSavePath. Nothing closes the stream on that path, so the descriptor stays open until the object is finalized. Repeated failed captures could pile these up.

I'll declare fileOutputStream before the try, initialized to null, next to imageSavePath, and assign it where the file is opened. A finally block then closes it if it is non-null, catching and printing any IOException so cleanup never masks the original failure. On success the stream gets closed twice. The explicit close stays, and a second close on a FileOutputStream should be harmless. A test should force a write failure and check that the stream ends up closed and handleSaveFileFailed still receives the path.